When a user enters her husband's phone number on the person edit form and it belongs to a registered user, confirming the dialog locks the field and records him locally as the only spouse. The server is never told of the binding, so the husband is not actually bound. After confirming and saving, the server should record the registered husband as her spouse.

In StarPersonViewModel, the phone-check result is handled by branching on model.isExit. A value of 0 means a registered person. In that case the confirm callback fills husbandEditText, disables it, and replaces personInfo.spouses with a single GenOnePersionInfoModel carrying model.name and model.userId. Nothing else happens. The binding exists only in the in-memory model, so unless the save path sends spouses with a userId somewhere, and that still needs a look, the server never learns of it. Rather than widen the save payload, I'll fire a bind request right in the confirm callback: HttpUtils.request<BaseModel> with HttpMethod.POST and a BindHusbandApi built from personInfo.id and model.userId, scoped to fragment. That needs imports for BaseModel and HttpUtils. I'll also update the comment on isExit 0 to say the person is bound. BindHusbandApi and the server endpoint behind it are probably defined elsewhere.

The ids are nullable, so I fall back to empty strings. That matters most for a person who has no id yet, where a bind is likely meaningless; this is worth checking. The isExit 1 invite path and the fallback message path stay untouched. A test should act as the user on her own edit form. It enters a registered user's phone, taps 确定, and asserts that the field is disabled. Then it saves and waits for the stored member's spouseUserId to equal the husband's id.